Every nested message type in the claim-submitted proto has a null-to-default helper exported to JavaScript. All of them are exported under one JS name, orDefault. JavaScript has no overloading, so these exports collide. At best, JS callers can reach only one of them. At worst, the build rejects the clash. The same problem appears in the other generated proto files. Each helper should get its own distinct JS export name, built from the type it handles, so that JS code can call the right one. Kotlin callers should keep using orDefault() as they do now.

Right now this file declares eleven inline extension functions named orDefault. There is one for ClaimSubmittedProto and one for each of its nested types: BillingProvider, Address, CandidClaimSubmissionRequestBodyProto, Diagnosis, InsuranceCard, Patient, RenderingProvider, ServiceFacility, ServiceLine and SubscriberPrimary. Each returns the receiver, or the type's Companion.defaultInstance when the receiver is null. Each is marked @Export and @JsName(name = "orDefault"). The doc comment even says every nested type gets the same helper "under the same exported name".

In Kotlin that is fine, because overload resolution uses the receiver type. JavaScript, however, sees eleven top-level functions that all claim the same name in the same scope. Kotlin/JS probably refuses to compile conflicting @JsName declarations. If it does not, the exports overwrite one another and only one survives. Either way, the JS side cannot reach most of these helpers. The other generated proto files, for referral codes, plan switches and scale orders, carry the identical pattern, so they need the same fix.

I will give each helper a unique JS name made of orDefault plus the full type path with the dots dropped. Examples are orDefaultClaimSubmittedProto and orDefaultClaimSubmittedProtoBillingProvider. I considered appending only the simple nested name, such as orDefaultAddress. It is shorter, but short names can collide across files. The plan-switch file and the scale-order file both have a nested type called Body, so their names need the outer message to stay distinct. Keeping the outer name in front avoids that whole class of collision.

I also considered dropping @JsName or @Export. Without @JsName the compiler would fall back to mangled names that JS callers cannot predict. Without @Export the helper disappears from JS entirely. Neither serves JS callers. The Kotlin function name stays orDefault, so Kotlin call sites do not change. The inline modifier and the function bodies also stay as they are. The doc comment has to change, since it currently says the opposite of the new behaviour.

I do not know how these files are produced. If a generator writes them, its template probably needs the same naming rule, or the next regeneration will bring back the clash; that still needs a look. Any existing JS code that calls orDefault will need to move to the new per-type names. I should search for such callers before finishing. That search matters most because, if the old build did compile, whichever export "won" was effectively being used.

A test should pin down two things. First, every exported helper across these files has a distinct JS name, and the module builds for the JS target without a name clash. Second, from the JS side, calling one helper per type with null returns that type's default instance, and calling it with a real message returns that same message unchanged. A similar check on the Kotlin side would confirm that orDefault() still resolves by receiver type as it does today.